The AMSUtils helper names at these call sites are unclear or misleading. getVersionApp, getUniqueID and validateMemoryAndLaunchFacial do not say plainly what they do. The login presenter and the other callers should use clearer, consistent names, so readers understand the GPS request and the facial-launch flow without digging into the helpers.

In the login presenter, the GPS request gets its app version from AMSUtils.getVersionApp and its device id from AMSUtils.getUniqueID. The facial capture starts through AMSUtils.validateMemoryAndLaunchFacial with the bundle and the activity's facial result launcher. Those names read awkwardly, and they do not match what the helpers are being renamed to describe. The version becomes getAppVersion. The id becomes getDeviceIdWithAbis, which suggests the id includes ABI information. The facial entry point becomes requestPermissionGate, which suggests a gate step runs before launch. I rename the calls and leave the arguments and surrounding fields exactly as they are, since this is a naming change, not a behaviour change.

The same helpers are called elsewhere. The notification-detail, cancel-transfer, token-info and GalriToPwd screens call the facial launcher. The onboarding interactors read the device id, and the profile and complaint screens read the version. They all have to move together, along with sibling renames such as isOnline, formatCurrentDate, dpToPxInt and preventDoubleClick. A test should pin that the GPS request still carries the same version and device id values. It should also check that the facial bundle still reaches the same launcher.